On the countdown screen, pressing Home or switching to another app leaves a running countdown untouched, so it probably keeps going or finishes while the screen is not in front. When the user leaves this way, the countdown should stop, then start again when they come back.

Right now onPause only pauses the adView and onResume only resumes it. Nothing touches countdown, so a running TickCountdown probably keeps ticking and may fire its finish step while the user is elsewhere. The screen already uses isNavigating and isFinishing for its own exits, and those must not trigger a restart. So in onPause I cancel countdown only when it is non-null and neither flag is set, and I record that in a new restartOnResume boolean. In onResume, after super.onResume, I clear the flag and call startCountdown. Clearing it first keeps a second resume from starting a second countdown.

The same pattern goes into the other activities, each with its own exit flags. Whether startCountdown continues from countdownTimeRemaining or from the full duration needs a look. I should also check whether countdown is set to null once it finishes. If it stays non-null, a pause after it completes would restart it.

A test should check three things. Pausing mid-countdown and resuming starts the countdown exactly once. Pausing while isNavigating or isFinishing is set does not restart it. A repeated resume does not start a second countdown.